When a video page has been selected for 5 seconds its ad row expands, but if the same post is bound again afterwards (for example after its data refreshes), the row folds back and stays folded. Once a page has passed its 5 seconds, its ads should stay expanded through rebinds of the same post. A new post, or reselecting the page, should still start folded.

Today the selection handler removes any pending showAdsTask and, for a selected page, posts it again for 5 * 1000 ms. When the task runs it expands the ads if the currently bound contentObject still has any. The bind path, however, always calls multiAdsLayout.bindAds, which folds the row, and nothing remembers that the page had already reached its expanded state. So any rebind of the same object after the delay undoes the expansion. I could re-post showAdsTask on rebind, but that makes the user wait another 5 seconds for ads they already saw. Instead I keep a per-holder adsExpanded flag that becomes true when the task runs and is checked right after bindAds to call expandAds again.

The flag has to be cleared wherever the 5-second clock restarts: when the selection changes (selected or not), and when a different post is bound in the !isSameObject branch. I set it in the task before the ads check, so a post that had no ads at the time but gains some on a later rebind, probably through a server refresh, still shows them expanded. A test should select a page, let 5 seconds pass, rebind the same post with more ads and check that all of them are shown expanded, and should check that a different post starts folded.